The transfers payment-method screen opens several database cursors and never closes them: account lookups, configuration rows, and the account list that fills the dropdown. Over repeated saves and edits these leak, which can bring "cursor finalized without close" warnings and eventually exhaust database resources. Every cursor should be released once its data has been read.

In ClienteEreciboMediopagoTransferencias, four spots query the database and walk the results. cuentasc is read in a do/while loop to resolve accountId before the model is filled. configRows is looped during setup before the toolbar is built. cuentasRow is read once to build accountDisplay when editing an existing transfer. cuentasRows is looped to fill accountDisplays for the ArrayAdapter. None of them is closed afterward. The data is copied into strings, ids or the model, and nothing reads the cursor after that, so each one can be closed right after its loop.

I close each cursor right after its read block, guarded with a null check, because the reads are probably wrapped in "if cursor != null && moveToFirst()". A close outside that guard also covers a cursor that comes back empty. Try-with-resources or try/finally would also release cursors when a getString throws, but it would mean restructuring four blocks, so a plain close is the smaller change. Exceptions thrown mid-loop can still leak a cursor. To test, save and edit transfers repeatedly under StrictMode with leaked-closable detection on, and check that no leak is reported and the dropdown and account text still fill.